The FenreDor event dialog still builds its banner with our old in-house layout and widget classes: Button for texture images, TextLabel, and the Anchor and Align helpers from the layout package. The rest of the UI, including the Christmas dialogs and the treasure widgets, is moving onto scene2d's Image, the AutoFitLabel widget and the app.util layout helpers. This dialog should follow the same conventions so the old layout package and wrapper types can eventually be dropped. The banner should look and behave exactly as it does now: same positions, offsets, countdown, hint text and continue button.

Right now FenreDorPanel attaches the banner panel to the scene through Anchor.attach at index 1. It places the tishitu image with Anchor.attachOffset at index 2 with offset (0, -40). It ties the TimedLabel to the image with Align.attachTo(…, 1, 4), puts the hint label under the countdown with Align.attachRelative(…, 2, 4, 0, -8), and centres the button content with Align.alignCenter. The continue button is attached at index 4 with offset (0, 10), and onActivate detaches the panel with Anchor.detach. The types involved are the older Button and TextLabel wrappers.

What is needed is a port, not a behaviour change. Sibling files are already moving in the same direction. ChristmasSockDialog now uses LayoutUtils.alignToIndex and alignToIndexOffset, and AlignUtils.alignToActorIndex and alignToActorFull, with the same argument shapes as before. TreasureWidgets swaps Button for Image and the layout package for app.util. So I map each old call one-for-one: Anchor.attach becomes LayoutUtils.alignToIndex, attachOffset becomes alignToIndexOffset, Align.attachTo becomes AlignUtils.alignToActorIndex, attachRelative becomes alignToActorFull, alignCenter becomes AlignUtils.align, and Anchor.detach becomes LayoutUtils.detach. I keep every index and offset literal unchanged. I'm not restructuring the layout, for example into a Table, because the point is to keep pixel positions identical and to stay consistent with the other migrated dialogs.

On types, AssetCache.newTextureImage presumably now returns a scene2d Image, since the Christmas and treasure code assign it to Image. LabelFactory.createOffsetLabel presumably returns AutoFitLabel, since ChristmasSockDialog stores it that way. I'll declare tishitu as Image and the hint label as AutoFitLabel. One point needs a check. Here the label calls refresh() before alignment, while ChristmasSockDialog calls autoFit() on its label at the equivalent point. I need to confirm that AutoFitLabel offers refresh() with the same measuring effect. If it doesn't, the label gets aligned with a stale size and sits in the wrong place below the countdown.

Order still matters. The label must be added to the panel and measured before AlignUtils.alignToActorFull runs. The button's panelContent resize must happen before AlignUtils.align centres it. The attach in the constructor and the detach in onActivate must use the same index and container, so the banner stays on the scene only until activation. The TimedLabel section and the button listener that refreshes panel.rewardView stay as they are.

There's no direct unit coverage of this dialog that I know of. A reasonable test opens the panel and checks four things. First, the image sits at index 2 with the -40 offset, and the countdown lines up under it. Second, the hint label lands 8 below the countdown using its measured size. Third, the button content is 240 by 50 and centred in the 300 by 80 button. Finally, after onActivate, the panel is no longer a child of the scene.